The skin library's view-binding interface and its methods have unclear single-letter names: a type called a_2 exists in two packages, and its methods are overloads named a and b. At call sites such as the home screen and the campus and subject adapters, you can't tell whether a call sets an image source, text, background or text colour. The right overload also depends on the argument's declared type, which is easy to get wrong. Give the interface and methods self-describing names across the project so each call states what it skins. Skinning behaviour must not change.

MainHomeView holds a skin binder of type solid.ren.skinlibrary.base.a_2 and calls it many times while setting up the home screen and in refreshUserInfo. It uses a for the change-cover button, the arrow icon, the mall icon, the quit icon, the subject switch image and the default head. It also uses a for the switch button labels, the mall description, the personal-centre flag and the quit-offline text. It uses b for the logo container background and for the theme colour on the switch-school and user-centre text views. CampusAdapter and SubviewBase have the same problem. There is also a root-level solid.ren.skinlibrary.a_2, which is a different type with the same simple name. That is probably why CampusAdapter spells out the full package.

The cause is overloading on parameter type. a(View, int) applies the src attribute and a(TextView, int) applies text. b splits the same way into background and text colour. SubviewBase's implementation confirms the first pair: a(View) goes to SkinAttrNames.SRC and a(TextView) goes to SkinAttrNames.TEXT. The second pair's meaning is probably background for b(View) and text colour for b(TextView). I should confirm that against its implementation before renaming. The (View) cast on toCampusTv and toSubjectTv exists only to force the background overload.

I plan to rename in place. The binder becomes SkinViewBinder with applySrcSkin, applyTextSkin, applyBackgroundSkin and applyTextColorSkin. The root interface that SubviewBase implements becomes SkinResourceBinder. The activity-side listener becomes SkinViewListener, and its three-argument a becomes applySkinAttr. I could instead add descriptive methods that delegate to the old ones. That leaves two names for each operation, and the confusing overloads stay one typo away. A straight rename lets the compiler catch every call I miss, and it removes the clash between the two a_2 types.

The trap is mapping each call by what the compiler actually chose, not by what the resource id suggests. Each call site needs the static type of its first argument. getChangeMiddleCartBtn, getImgv and getSourceIv probably return image views and so resolved to the View overload, which means src. getMangeTx, getTeachTx and getDescTv must be TextViews for the text overload to have applied, and I need to check their declared types. If any getter is declared as plain View, the old call set src rather than text, and I have to keep that. The casts in the adapters can stay; they are harmless and the call sites read the same.

Every implementer and caller has to move together. That includes SubviewBase's overrides, both adapters' skinHelper fields and imports, MainHomeView's field, constructor and import, and whatever constructs MainHomeView with a binder. BaseActivity is documented as doubling as the skin adapter, so it probably implements the listener and its method needs renaming too. Any other classes implementing either interface or calling a and b on it still need a search. Skin attribute names and resource ids stay exactly as they are.

There is little to test beyond a clean compile. A useful check is to switch skins and confirm the same views update as before. The check should cover the home screen's icons, labels and theme-coloured texts, the "all campuses" and "all subjects" headers, and the goto buttons' background and text colour. A small unit test could pin down that SubviewBase routes applySrcSkin to SkinAttrNames.SRC and applyTextSkin to SkinAttrNames.TEXT, with the new names applied to the same attributes as before.